When a connection attempt fails quickly, the failure message can be overwritten. The game frame that started the session then queues its request and shows its own status message. That lands after the connect thread's error, so the user never sees why connecting failed. The failure should always be what remains shown.

ConnectTask.run sets client.connecting and tries to open the socket and start the reader thread. On any exception it writes the address and the exception into client.response, clears the client's queue and calls disconnect. This happens on its own thread. If the connect fails almost at once, for example because nothing is listening, all of that can finish before the game frame that called startSession gets on. That frame then queues its first request and sets its own message. The result is that the error text is covered, and a request sits in the queue after the session is already torn down.

My fix is to note Game.tickCount when run starts. In the catch, before reporting, I wait in 10 ms sleeps until the tick count differs from that value. Once it has moved on, the starting frame has finished, so our response, queue clear and disconnect come last. I would rather not use locks or reorder startSession, because that touches more code. The wait only applies on failure and lasts at most about one frame, so the success path is unchanged. InterruptedException is ignored inside the loop. A test should connect to a refused address and check that client.response carries the error and that the queue is empty.